Two problems with the recall reminder on the account edit screen. If reading the saved account data fails, the recall interval dropdown does not show the stored number of months. Also, after the interval changes, the scheduled reminder alarm keeps using the old interval value. Both should reflect the user's current setting.

When loading the account file throws an IOException, the catch block only prints the stack trace. So selectRecallInterval keeps whatever selection it had and never shows recallReminder. In the catch I'll set the selection from recallReminderSpinner.getPosition, using recallReminder followed by the localized R.string.months text, the same label format the adapter probably uses. I still need to confirm that recallReminder holds a sensible value at that point, and that the label built this way matches an adapter entry. If it matches nothing, getPosition probably returns -1.

For the alarm, PendingIntent.getBroadcast runs with request code 0 and flags 0. If a matching PendingIntent already exists, Android returns it with its old extras. ReminderAlarm then gets a stale recallReminderInterval. Passing FLAG_UPDATE_CURRENT replaces the extras with the new intervalMonths but keeps the single alarm slot, which FLAG_CANCEL_CURRENT would not, so I'll use that. A test should reschedule with a different interval and check that the broadcast carries the new value.